Dialog fragments keep a reference to their view binding after the dialog's view is destroyed, which holds onto the whole view hierarchy longer than needed. The binding should be released with the view. The book review dialog must keep working: it restores typed text and discards blank reviews.

Today `BookReviewDialog` reads `binding` as a non-null property supplied by `BaseBindingDialogFragment`. It uses it in two places. One is when the `BookModelMapFlow` collection pushes `reviewInput` back into `reviewEditText`. The other is the path that checks whether the text is blank and calls `viewModel.discardReview(book)`. Because the base class holds the binding for the fragment's whole life, the views outlive `onDestroyView`. I am making the base binding nullable so it can be cleared when the view goes away. Every subclass then has to deal with a nullable `binding`, this one included.

Here I use `binding!!` rather than `?.`. Both uses should only run while the view exists. A safe call on the blank check would quietly skip discarding an empty review, and that would hide a real lifecycle bug. The risk is the collector or the discard path running after `onDestroyView`, where `!!` would crash. I still need to check that the collection is tied to the view lifecycle, and when the discard runs relative to view destruction. The other subclasses of the base class need the same update. A test should confirm three things: a blank review is still discarded, restored input still fills the field, and the binding is null once the view is destroyed.